The app's helper code is scattered across several overlapping classes with unclear names, and some helpers exist as near-identical variants. We want one consistent utility entry point so callers stop choosing between duplicates and the codebase is easier to follow.

ApiClient builds its OkHttpClient lazily, only while retrofit is still null. It reads the connect, read and write timeouts from the UI properties sp_file_time_out_connect, sp_file_time_out_read and sp_file_time_out_write, each with a default of 20 seconds, through PapillonUtils.getUiPropertyIntFallback. As part of folding N, ErrorReporter, AppConstants and similar helpers into PapillonUtils, I am keeping a single integer property reader, getUiPropertyInt, which takes a default value. The separate Fallback variant goes away, so this caller has to switch over. The arguments stay exactly the same.

The main risk is the default. The merged method must still return 20 when a key is missing or cannot be parsed, just as the Fallback variant did. If it returned 0 instead, OkHttp would probably treat that as no timeout at all. I still need to search the project for other callers of the old name. A test should pin down two cases: with the keys absent, all three timeouts are 20 seconds, and with the keys set, the configured values are used.